The application context hands out the course API through an accessor named getAppService, yet what it returns is a CourseService. The name hides what callers actually get. Course-related callers and tests should reach it under an accessor whose name says it serves courses.

Today every course request goes through AppCtx.getInstance().getAppService(). In this fragment that covers loading the categories with "course/category" and the course list with "course/cate". The tests already type the result as CourseService, so the object behind the accessor is course-specific. Only the name is generic, which makes it unclear what "app service" covers. I'm renaming the accessor to getCourseService rather than adding a second alias beside the old one. Keeping both would leave two names for the same thing, and callers would drift between them.

The rename touches every call site. That includes this fragment, StudyCourseFragment, CollectCourseFragment, the delete and collect listeners, ShareHandler, the course detail, VIP-list and video activities, and the Robolectric tests. Arguments and callbacks stay exactly as they are. A compile of the whole project, tests included, should catch any caller I miss. The existing job tests that fetch the service through the new name should still pass unchanged.